DiscoveryFragment does not build against the public support-library, RxJava 1, ButterKnife and Kotlin APIs. Its fragment-transaction and Rx calls use short, unclear method names (`c()`, `a()`, `b()`) that do not match those libraries. Its `@BindView` and `@OnClick` annotations carry no view ids, so views cannot be bound and the back button cannot be wired. The screen should keep its current behaviour through the real API names. Tapping a post should open its comments, tapping a user should open their profile, the back button should close the fragment, and the feed and grid should load as they do now.

Right now the fragment's logic is correct in intent, but almost every library call goes through names that do not resolve. Opening a post runs `getActivity().c().a().a(container, fragment).a(name).a()`. The back handler runs `getActivity().c().a().a(this).a()`. The feed request chains `.c(...)`, `.b(Schedulers.newThread())`, `.a(rx.a.b.a_2.a())` and a two-argument `.a(...)`. The subscription holder is `new rx.h.b_2()`, and the binding call is `ButterKnife.a(this, view)`. It is unclear what these short names refer to, and they do not compile against the published APIs.

From how each call is used, the mapping is clear. `c()` on the activity returns the support fragment manager, and the first `a()` begins a transaction. `a(id, fragment)` adds a fragment, `a(String)` adds to the back stack, and the final `a()` commits. In the back handler, `a(this)` can only be `remove`, because nothing is added to the back stack there. In the Rx chain, `.c` takes the `DetailsExtractor` function, so it is `map`. `.b(Schedulers.newThread())` is `subscribeOn`. `.a(...)` with the Android main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The two-action call is `subscribe`. The holder is a `CompositeSubscription`, so `.a(sub)` becomes `add`. On `presenter.items`, `.a(j.a_2.a)` applies a hiding operator, and `asObservable()` expresses that directly, which also lets the `rx.d.a.j` import go. `PostCommentsFragment.factory` does not match how that class exposes `newInstance`; it is probably a Kotlin class, so the call goes through `Companion`.

The annotations are the other half. ButterKnife needs the resource id in `@BindView` and `@OnClick`, or it has nothing to look up. I will use `R.id.discovery_btn_back` for the back button and its click handler, and `R.id.discovery_infinity_scroll_view` for the scroll view. Those ids still need a look in `discovery_fragment_layout` to confirm they exist with exactly those names. I am rejecting one alternative: keeping the unclear names and adding adapter methods with matching signatures. That would spread the confusion to every caller, while the public names are what the rest of the project and its readers expect.

I must preserve the ordering that the comments rely on. Injection runs before inflation, and binding runs before `DiscoveryScrollController` is constructed, because it needs the bound scroll view. `subscriptions` stays lazily created, so repeated `loadData` calls reuse one container. In the open-item path, a non-null post wins over a user, and both being null does nothing. The back button removes the fragment without touching the back stack, while opening a post adds to the back stack under the class name. I am keeping that asymmetry as it is.

The same kind of cleanup is needed elsewhere. `DiscoveryListCallback` implements the same unclear Rx interface and should become an `rx.functions.Action1`, with its `ScrollStateBus` chain switched to `asObservable`, `subscribeOn`, `observeOn` and `subscribe`. Other fragments, such as the photo-create and moment-camera screens, have the same single-letter transaction chains, the photo-create screen also has the same bare annotations, and they need the matching treatment.

A test should pin down four things. Clicking `discovery_btn_back` removes the fragment. Opening a post adds a `PostCommentsFragment` to `discover_activity_main_container` with a back-stack entry named after that class. Opening a user starts `ProfileActivity` with the `user` extra. Feed results reach `LoadFeedAction` on the main thread, and an empty item list builds no grid.